The secure-messaging MAC truncation (keeping the odd-indexed bytes of a CMAC) is copied into several card classes, and the CMAC subkey derivation is copied too. The copies should be consolidated into one shared helper each, so that every card type computes MACs the same way.

PlusCardBase.truncateMac takes a CMAC and returns the odd-indexed bytes, sizing the result as mac.length / 2. DESFireEV2 has a private truncate that does the same with a fixed 8, and MFPLRPSecureMessaging inlines the loop with 8. Subkey derivation is also duplicated: DESFireEV1 and Lrp_CMAC each carry a private subkey, one indexing BLOCK_SIZE - 1 and the other indexing 15. I want one public truncateMac and one cmacSubkey in Utilities. For truncation I keep the length / 2 form, which gives 8 bytes for a 16-byte CMAC, matching the fixed-8 copies. For the subkey I xor 0x87 into the last byte, which lines up with both old indices for 16-byte blocks.

In PlusCardBase I keep truncateMac as a thin wrapper, so its callers stay unchanged, and I add the Utilities import. A test should check that a known 16-byte CMAC truncates to bytes 1, 3, …, 15, and that cmacSubkey matches the RFC 4493 AES-CMAC K1 and K2 vectors.